The login selector and the account-menu change view each carry the same block of code that reveals the terms-of-use and privacy-policy links. It localizes their text, tags each button with that text and attaches the click listener. Maintainers want this behavior defined once and shared, so the two screens cannot drift apart and any later fix lands in both.

Right now `NUILoginSelectView.setTermsAndPrivacyPolicy` gets a localized context from `NUILocaleManager` and walks over a pair of button ids, `btnLoginSelectTerms` and `btnLoginSelectPrivacy`, each matched to its link string. For each one it sets the tag to the localized string, makes it visible and sets the listener. `NUIAccountMenuChangeView` does exactly the same with its own ids. The only thing that differs between the two is the ids, so I am moving the body into a helper in the auth util file, next to `saveAccountInfoToAutofillService`. It takes the root view, the two ids and the listener. I considered a base class, but these are separate `LinearLayout` subclasses, and a top-level function is lighter.

The helper looks up a plain `View`, not a `Button`. It keeps the `!!`, so a missing id still throws as it does now. After the change this file no longer needs the `NUILocaleManager` import, so I swap it for the helper's import. The `Button` and `View` imports probably still have other uses and need a check. The account-menu view gets the same one-line delegation. A test should confirm that both buttons become visible, carry the localized link strings as tags and fire the listener.